A few spots in CommonLib are harder to read than they should be. In the custom in-app-action dialog, the frame that wraps the cancel button is held in a variable called isActiveFrameLayo. The name suggests an "active" state flag and does not say that it is the cancel button's container. The Play Store helper copies packageName into an extra final alias for no reason. The version-lookup methods start from new String() where an empty literal is the usual form. This is a readability cleanup only. Behaviour, dialog appearance and the store-opening fallback must all stay exactly the same.

In the IAA dialog code, the FrameLayout found by R.id.cancel_button_fl is stored as isActiveFrameLayo. That local is used in two places. First its background is cast to GradientDrawable and tinted with cancelBtnBgColor. Then it gets the click listener for the cancel action. The name is unclear and sounds like a boolean, which misleads anyone reading the listener setup. I'll rename it cancelButtonFrameLayout so it matches its siblings okButton, cancelButton and llButton. It's a local, so only the declaration and those two uses change. I should still grep the rest of the file for any other mention.

In the market-opening method, packageName is filled from context.getPackageName() when nothing is passed in. It is then copied into final String appPackageManager, and that alias is used to build the market:// and https Play URIs. The alias is wrong in name (it isn't a package manager) and in need (nothing captures it in a lambda or inner class). I'll drop it and format both URIs from packageName directly. The try/catch stays as it is: ActivityNotFoundException on the market intent falls back to the web URI, and an exception from the second startActivity still reaches the caller, just as the existing comment says. The null/empty branch that defaults packageName is untouched.

The two methods that build locale strings and look up the version both initialise version with new String(). That creates a needless empty object. The literal "" behaves the same for later concatenation or equality with string content. Any identity comparison would differ, but comparing this value by reference would already be a bug, so I'll just confirm nothing does that.

There's no behaviour change, so a test only needs to pin down that things stay the same. The cancel frame still gets the configured background colour and still dismisses or logs on click. The store helper with a null package name still opens the market URI for the context's own package, and still falls back to the Play web URI when no market handler exists. The version strings come out as before, including when the package lookup fails and version stays empty.